Heart-rate samples from sport history and real-time packets get the wrong timestamps. Each packet should place its readings at steps of the device's configured heart-rate interval. Today the spacing grows with the byte position instead: the first three readings land at 5, 11 and 18 seconds. Every packet in a group also starts again from zero, so later packets overlap the earlier ones. Each reading should sit at its true offset across the whole session, so heart-rate charts and timelines line up with real time.

Both onSportHeartData and onhasRealTimeDataHeart parse a packet where bytes 3–4 give a number x and the readings start at byte 5. Right now timeStramp starts at 0 and each loop step adds i*1000, so the offset grows triangularly (5000, 11000, 18000, …). The code reads getSportHeartRateInterval() into timeLong and computes x, but it never uses either of them. That is the cause: the interval is ignored, and so is the packet's place in its group.

I'll keep the loop and its "dropped byte still advances the offset" behaviour, and change only how the offset is built. The base becomes 1000L * timeLong * (x - 1) * 15, since x counts from 1 and each packet carries 15 readings. Each byte then adds 1000L * timeLong. Using long arithmetic avoids int overflow on long sessions with large x. I'm taking the 15-per-packet figure from the protocol layout. If a last packet is short, the base is still right because it depends only on x. If x could ever be 0 the base would go negative; the packet numbering is assumed to start at 1, and that is worth confirming. The existing comment describing 5000/11000/18000 must be rewritten to match, and the real-time handler should document x the same way.

A test should feed a packet with x=1 and interval 5 and check that the offsets are 5000, 10000, 15000. With x=2 the first reading should be at 80000, which is 15 × 5000 + 5000. A 0 or 0xFF byte in the middle should be skipped without shifting the readings after it.